Across the app's views and activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant, now that `findViewById` is generic and infers the target type. The code also has a few other small blemishes: a doubled semicolon after `init()`, a raw `ArrayList`, needless parentheses around string arguments, and throwaway `TextPaint` locals. Clean these up so the code compiles without the redundancy warnings and reads more simply. Runtime behaviour, including the bold amount text, must stay exactly the same.

In `CashWithdrawItems`, the holder setup looks up three amount `TextView`s and three status `ImageView`s with explicit casts. For each amount view it stores the paint in a local `TextPaint` (`tp1` through `tp3`) only to call `setFakeBoldText(true)` on it. Those locals exist just to hold the paint, and they are the only reason for the `android.text.TextPaint` import. The constructor also calls `init();;` with a stray semicolon. None of this is wrong at runtime, but all of it is warning noise.

My plan is to drop the casts and let the generic return type of `findViewById` infer `TextView` or `ImageView` from the field it is assigned to. I will chain `getPaint().setFakeBoldText(true)` directly, which lets the `TextPaint` import go. I will also remove the extra semicolon. One thing to check: inference only works when the target is a typed variable. The `item1`–`item3` arrays are built from already-typed fields, so they are unaffected.

The same pattern appears elsewhere, and I will treat it the same way:
- activity titles and descriptions
- the `WebView` lookup
- the private dialog's text views and button
- the `ViewPager` and `RadioGroup` in `MainActivity`

In `MainActivity` I will also make `new ArrayList()` a diamond `new ArrayList<>()` and remove the parentheses around the asset file names.

Nothing about lookup, boldness or ordering changes. If any layout id resolved to a different widget type than its field, the failure would still be a `ClassCastException` at the same assignment. Because this is purely a refactor, the check that matters is that the build succeeds, the redundant-cast warnings are gone, and the amounts still render bold.